EchoEnabledFn, the gate for the wear Echo feature, takes its enableBamFullFunctionality flag as an `aonn` and reads it with `a()`. That type and method name tell a reader nothing and match no standard interface. The same flag is a plain value source elsewhere in the codebase, and it should be taken and read the standard way so that normal injection can supply it. The class should also implement the enable-check interface that the other gates share. Its behaviour must not change: SDK 34 or higher, and the flag set.

Today EchoEnabledFn holds an `aonn` field named enableBamFullFunctionality and calls `a()` on it in two places. One is isEnabled, after the check that logs "Disabled below Android U." The other is isBidirectionalSyncEnabled, after the branch that logs that BidirectionalSync is disabled by EchoEnabledFn.isEnabled. Each call casts the result to Boolean. The class implements ConditionCheck2. What `aonn` is meant to be is unclear from its name. Its only job here is to hand back a value on demand, which is exactly what javax.inject.Provider does. Other classes in the codebase already take Provider, for example ProviderBackedFn and the AudioInjector helpers.

So I'll import javax.inject.Provider, change the field and the constructor parameter to the raw Provider, and replace both `a()` calls with `get()`. The raw type keeps the existing `(Boolean)` cast working as before. A typed `Provider<Boolean>` would be cleaner, but it would push a generic signature onto callers that I haven't checked, so I'll leave that for later. The null check through Intrinsics stays. I'm also switching the interface from ConditionCheck2 to EnableCheck. The methods this class defines probably already match EnableCheck, but I need to confirm that, and every place that builds or binds EchoEnabledFn needs a look so it passes a Provider.

A test should pin the behaviour down. Below SDK 34 both methods return false, whatever the flag says. On SDK 34 or higher they follow the value the provider returns. The test should also check that the provider is read on each call, not stored once, so a change to the flag is picked up.